The top-up screen's test for items that carry a marketing URL does not test the screen as users see it. It builds a fake row by hand, swaps new adapters into both grids and clicks that row. So it never shows that the test backend's catalog contains such an item, that the page behind the URL is served, or that ordinary items next to it still go to payment. I want this checked against real seeded data on the real screen: one phone-fee item opens its marketing page, the page loads, no order is created, and a plain item still orders.

Today `itemsWithAMarketingUrlOpenItsPage` logs in as 13400134000 and waits for both grids to load for "15". It then ignores what loaded. It builds a map with merchantId 15, id 209, name "充值活动" and a `marketingUrl` pointing at a static png. It sets a fresh `TopUpBenefitAdapter` on the fee grid and a `TopUpFlowFunctionAdapter` on the flow grid, each holding only that row, and clicks item 0 in each. This shows the adapters route a marketingUrl row to `WebViewActivity`. It says nothing about the data the activity actually receives. The URL is a picture, not a page, and nothing checks that it can be fetched.

The gap comes from the fixture. The test backend probably has no top-up item with a marketing URL, so the test had to invent one. The better fix is to seed one server-side, under a separate user and merchant, and let the screen load it normally. I'll use login 18900189000 and wait for "17" on both grids. The third phone-fee tile, index 2, is "100元话费" and points at an activity page under the gateway's static path, `activity/telecom_gift.html`. I won't keep patching the adapters. That only proves what the adapter code already says, and it would keep the two adapter imports and the collection imports around for nothing.

The assertions should cover the whole journey. Clicking index 2 must start `WebViewActivity` with exactly that URL and name "100元话费". The page itself must answer. I'll open an `HttpURLConnection` to the extra's URL, expect 200, and disconnect. That means the static page has to exist in the served resources, which is one of the other changes this needs. `servers.store().lastOrderNo` for this user must still be null, because a marketing click must not place an order.

The flip side matters as much. Seeding a marketing item could accidentally mark every item in the merchant, or change how the adapter handles rows without a URL. So the same test then clicks index 0 and waits with `waitForStarted` for `PayActivity`. The wait is needed because ordering goes through the network before payment opens, unlike the web view, which starts at once.

I'm dropping the flow-grid marketing check. The seeded marketing item is a phone-fee tile, and I'd rather not claim coverage for flow items the fixture doesn't hold. The flow grid still has to load before `waitForGrids` returns. Using a new phone number keeps this test's orders apart from the others, so the null check on `lastOrderNo` is meaningful. Other suites that count items from the shared fixture may shift once more data is seeded, so they need a look as well.